The generated serializers for the ticket and order models, including TicketMessage, depend on an unclear helper class, l3.E_2. They call E_2.e when required fields are missing and return E_2.b as the type-parameter serializer array. Nobody can tell what these do without digging, and the dependency is fragile. The serializers should call the kotlinx.serialization runtime helpers directly, with decoding behaviour left unchanged.

In TicketMessage, the synthetic constructor checks the seen mask against 23. That value covers the id, fromSupport, body and createdAt bits and leaves out attachments. If any required bit is missing, the constructor calls E_2.e(seenMask, 23, descriptor) and then throws null. typeParametersSerializers returns E_2.b. From how they are used, E_2.e is probably the missing-field exception thrower and E_2.b the empty serializer array. That matches PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in the serialization runtime. I will call those directly and not keep a wrapper, because a wrapper would leave the same indirection behind. The mask arithmetic, the descriptor argument and the trailing throw null all stay as they are. If the helper ever returned, the object still would not be built.

The same replacement has to happen in every model that imports l3.E_2: Tickets, TicketThread, Ticket, ChargeLine, CodRow, CreatedOrder and others. Comments that mention E_2.e need rewording too. Once nothing references E_2, whether the class itself can be deleted still needs a look. A test should decode a TicketMessage without attachments and expect success. It should then drop body or createdAt and expect a MissingFieldException, not some other error. It should also check that typeParametersSerializers returns an empty array.